The multipart upload methods have parameter names that contradict what they do. Across the HTTP request interface, the OkHttp implementation, the upload helper and the API service, the first list or map is called something like "nameValuePairs", "params" or "postParams", yet its entries are treated as file paths and sent as file parts. The second, called "filesToUpload", "files" or "localheadicon", is sent as plain text fields. Anyone writing a new upload call is likely to pass arguments the wrong way round. The names should describe which argument carries files and which carries text, and existing callers must keep working unchanged.

In the list overload of httpPostMutiPart, the entries of nameValuePairs go through builder.addFormDataPart with a file name from d.d(path), a media type from d.b(path), and a RequestBody built from new File(path). The entries of filesToUpload become ordinary name/value form fields and are added to headParams first. The map overload turns both maps into lists and passes them on in the same order. So the first argument really holds file paths and the second holds text. The names say the opposite, and the confusion spreads outward: ApiJsonHelper.uploadMultipart calls them postParams and fileParams, and IApiService uses params/files and params/localheadicon for insertDxhComment, editUserInfo and editUserHeadNickName.

I could swap the behaviour so the code matches the old names, but that would quietly break every caller that already passes files first, and it would break them at run time rather than at compile time. Renaming is the safer choice. Java parameter names are not part of a method signature, so a rename leaves positional calls and overrides exactly as they are. I'll use fileParams and textParams everywhere: in AndroidHttpRequest, in OkHttpUtils and its map-to-list locals, in uploadMultipart (where I'll also shorten updateUrl to url), and in IApiService together with its HttpRequest implementation. The updateUrl-to-url rename is cosmetic, but it makes the helper read the same as its callees.

The run-time behaviour stays the same, including the parts that are a bit rough. The map overload still calls entrySet on both maps without checking for null, unlike the list overload, which does check. A missing file path still fails only when execute() writes the request. The existing comment says nameValuePairs carry file paths and become file parts while filesToUpload become plain text fields, so I'll reword only the names it mentions. Whoever calls the three service methods probably builds the lists in the current order already, but I still need to check each caller to confirm that a file path (a head icon, for instance) goes in the first list.

A test should fix the contract by name. Given a fileParams entry that points at a temporary file and a textParams entry, the multipart body should contain a file part with the expected file name, plus a plain form field for the text entry. It should also check that the map overload produces the same body.